Several activities that build lists of buttons declare a second final array variable inside the button-creation loop. It only aliases the existing button array so the click listener can reach it. This adds clutter and suggests a copy exists when none does. The listeners should work directly on the array they already have, with no change in behaviour.

In VratKathaActivity, each pass of the loop adds allbuttons[i] to the layout and then declares a final allbuttonsreference pointing at allbuttons. The anonymous click listener scans that alias up to numberofbuttontodisplay, comparing getId() with v.getId() to set position. The alias is not a copy; it is the same array object, so it does nothing useful. Whether the listener can capture allbuttons directly depends on allbuttons being final or effectively final. That still needs a look in the part of the method above the loop, since HomeActivity's is declared final. If it is, I drop the alias, point the comparison at allbuttons[k], and remove the stale comment.

Behaviour stays the same. The listener still runs after the loop has filled every slot, and position still stays 0 when nothing matches. The same pattern needs the same cleanup in SharnamActivity, VratAndTyoharCalendaActivity, SecondListActivity, ShowKindOfMandirActivity, HomeActivity and ShowDatesOfMonthActivity. A test should check that clicking each button still gives the matching index.